The password, phone and email changing screen does not fit the rest of the cabinet module. It formats phone numbers through `zae.formatPhone`, a helper from the Google Play Services API package with an unclear name, instead of the module's own phone formatting. Its binding setup is typed only as a generic view binding. Its flow constants are referred to by names the flow type should no longer use. Callers have no single supported way to open the screen for a given flow with the argument it needs. The screen should build cleanly against the module's own code and be easy to open correctly.

Today `ChangingFragment` extends `BaseBindingFragment<RuKonturCabinetChangingBinding>`, but its `initBinding` override is declared to return `ViewBinding`. It inflates through a `ContextThemeWrapper` using the cabinet theme overlay. In `onViewCreated` it reads the "changing_flow" string argument and resolves it with `ChangingFlow.valueOf`. It then branches on `ChangingFlow.PASSWORD` and `ChangingFlow.PHONE`. On the phone continuation step it shows the number through `zae.formatPhone`, imported from `com.google.android.gms.common.api`. `ChangeNameFragment`, `ConfirmationFragment` and `CabinetMainFragment` follow the same patterns.

The formatting call is the main problem. It ties the screen to a class in Play Services whose name says nothing about its purpose, and the module has no control over it. The project has its own `formatPhone` in `ru.brirolor.cabinet.presentation.extensions`, next to the `setVisible` this file already uses. I'll call that directly. The same swap goes into `ConfirmationFragment` and `CabinetMainFragment`, so every place that displays a phone number formats it the same way. A test should check that `formatPhone` gives the expected display string for a typical number, because the user sees its output on the continue step.

The binding return type probably matters for compilation. `BaseBindingFragment` is generic in the binding, so its abstract `initBinding` most likely returns that type parameter, and an override returning plain `ViewBinding` would not match. Returning `RuKonturCabinetChangingBinding` keeps the `binding` property typed without casts. It also lets me drop the `androidx.viewbinding.ViewBinding` import. The call to `RuKonturCabinetChangingBinding.inflate(inflater, container, false)` needs the static `inflate`/`bind` pair on the generated binding class, so that class gets those methods. They inflate `ru_brirolor_cabinet_changing`, optionally attach it to the parent, and look each child up by id.

The branch labels become `ChangingFlow.Password` and `ChangingFlow.Phone`. This matches the `ConfirmationType.Password` and `ConfirmationType.Phone` style used elsewhere. The enum's declaration probably changes alongside this and still needs a look, along with any other `when` over it. The rename has one edge case. `valueOf` resolves by name, so a saved argument bundle holding the old "PASSWORD" string would now throw on restore. A freshly created fragment is fine.

Callers currently have to know the "changing_flow" key and remember to pass the enum's name. A missing value fails at the `!!` and an unknown one fails in `valueOf`. I'd rather put that contract in one place, so I'm adding a companion factory that takes a `ChangingFlow` and stores `changingFlow.name` under "changing_flow" with `bundleOf`. This reuses the existing argument scheme instead of switching to a parcelable or a separate fragment per flow, because the presenter binder reads the same key. The factory is `internal`, like the `presenter` field, so it stays inside the module. The other fragments get matching factories: the confirmation one maps `ConfirmationType` to `ConfirmationTypeParcelable` under its existing keys. The screen definitions that build these fragments probably need to switch to the factories.

A test should create the fragment through the factory for each flow and check that the "changing_flow" argument holds exactly the flow's name. It should also confirm that `onViewCreated` reaches the matching branch, showing the password or phone title. Finally, it should confirm that no code in the module still refers to the Play Services `zae` class.